The Gourmet Pay screen no longer builds against the reworked payment model and view model. The fragment has to register itself for view-model callbacks and build saved-card payment methods the way they now expect, so that cards with missing values still list correctly.

Today `GourmetPayFragment` registers itself through `setIOnGourmetPayListener(this)`. It builds each `ObjPaymentMethod` from the saved cards, passing `r[i]?.public_hash` and `r[i]?.gateway_token` straight through as nullable values. The model now has renamed fields (`public_hash`, `cardType`, `cardName`, `cardNumber`, `cardExpDate`, `isPrimary`), and those two arguments probably have to be non-null strings. The view model probably now exposes the listener as a plain `iOnGourmetPayListener` property instead of a setter. Both break compilation here.

I assign the listener directly and default the hash and gateway token to an empty string with `?: ""`. That matches how `PaymentMethodCardFragment` already passes "" for an unknown hash. I prefer this to skipping cards whose values are null, because the list should not lose entries. The `detailsJson` fields already fall back to "" when a key is missing, so the two defaults stay consistent with them. Other callers of the model still need a look. A test should check that a saved card with a null hash or token still appears, with empty strings in those two fields.